In RegistTest, the test that registers again after logging out spells out the whole registration sequence twice. It opens the login form, types the password, asks for and enters the texted code, submits, and waits for the screen to finish. The test should read as "register, log out, register again" so the duplication cannot drift apart, with no change in behaviour.

Right now registeringAgainAfterLogoutLogsTheSameUserIn walks the registration form by hand twice. It calls openLogin(0), types "abc123" into view_account_password, types askCode(screen) into view_account_verification_code_ed, clicks view_account_btn, and waits for finishing(screen). The second run even reuses the local `screen` variable. Between the two runs the test records the user code, goes to SettingActivity, logs out through the "确定" dialog, and waits for the settings screen to finish.

I'll pull the five steps into a private register() helper inside the test class. I'll give it a short comment saying it fills the form the login gates open, using the code texted to the phone. The test then calls it twice. The reassignment of `screen` goes away because each call keeps its own local. I'm keeping the helper in this class rather than moving it up to AccountTestCase. Other tests might use it later, but for now only this test repeats the sequence, so a small local helper is enough. The steps stay in the same order with the same values. The assertions stay as they are: the user code matches after registering again, and the mine tab opens afterwards.